The labeled password field duplicates nearly all of the labeled text field: the same forwarding of focus, marking, action listeners and value to the input column. The two can drift apart. The password variant should share the text field's behaviour and differ only in the input it uses.

Today LabeledTextFieldDialogComponent is bound to TextFieldDialogComponent as its second column type, and LabeledPasswordFieldDialogComponent copies the whole body over PasswordFieldDialogComponent. That body is the value-change listener plus the requestFocusInWindow, markUnknown/Invalid/Valid, add/removeActionListener, getValue and getFocusCandidates delegations. I want the password class to just subclass the text one. So I widen the second type parameter to DialogComponent<String> and add a protected constructor that takes the field. That way a subclass can hand in a PasswordFieldDialogComponent while the public constructors still build a text field. This probably assumes both field classes are DialogComponent<String>, and the overridden methods need to exist on that type; I should check that.

One catch: with a new two-argument constructor taking a DialogComponent<String>, the call this(label, null) becomes ambiguous, so I cast the null to String. Callers that rely on getSecondComponent() returning the concrete TextFieldDialogComponent would break, and they need a look. A test should check that the password variant still reports its value, forwards marking, and fires value changes.